Once a provider is configured, the app has nowhere to go. The welcome screen only offers to set up or manage a provider, and the dashboard, live TV, guide, movies, series and settings screens are not reachable. Users need an "Enter app" choice that opens the dashboard, with the shelves and detail screens wired up, so the app is usable after setup instead of ending at the welcome screen.

The dashboard is about to become the home destination of the navigation graph, so its composable has to compile and render in the real app. It builds each shelf by passing the value returned from ChannelCardItem(onChannelClick), MovieCardItem(onMovieClick) or SeriesCardItem(onSeriesClick) straight in as the shelf's item-content argument. That value is probably not accepted where the shelf expects composable item content for a single element. The same kind of mismatch appears in HomeScreen, where ReorderItemContent(...) is handed over as a content value. I could change the shelf signature or rewrite the card factories, but they are probably shared with other screens. Instead I keep the shelf, the id selectors and the factories as they are. At each call site I pass a trailing lambda that builds the card item and calls it with the element. The favourite and recent channel shelves, recent movies and updated series all get this treatment, and the empty state and shortcuts row stay as they are.

One side effect is that the factory is now called again for each element on every recomposition. That should be cheap, but it is worth keeping in mind. Beyond this file, the routes, the nav host entries, and the welcome screen's new button row and focus handling also need to change. The start-up test should pin down that after backing out of provider setup the welcome screen shows the focused "> Enter app" button next to "Manage provider". It should probably also check that entering the app lands on the dashboard with its shelves.